Calling stop after the user has finished speaking but before the recognition result arrives throws away the pending text and reports "关闭成功" through onError instead. Stop should let that text still come through onResult. The recognizer's state tracking also needs to stay correct while the recognizer is being created.

Right now stop(token) only stops listening if it can move iatState from 4 to 3. In every other case where the token matches, it clears callbackRef and calls onError on any callback it held. That includes state 3, where speech has already ended and a result is still pending. So the caller loses text the recognizer is about to deliver. I'll add a check so the clear-and-notify branch runs only when the state is not 3, and a stop in state 3 does nothing. The callback then stays in place for onResult. The doc comment needs updating to say this. There is a small window between the failed compareAndSet and the get(), so a state change in between could still take either branch. A test should check two things: stop in state 3 keeps the callback and onResult still fires, and stop in other states that are not listening still calls onError.

The lazy initialisation also sets iatState to 1 only after SpeechRecognizer.createRecognizer returns. If initListener fires during that call, or on another thread before the assignment, it probably sees a stale state. Any state it advances would then be overwritten back to 1. Setting the state before creating the recognizer prevents that. I should also check what initListener actually reads so I can confirm it expects state 1 when it runs.